The QR scanning screen calls its libraries (the QR reader view, the ZXing decoder and Material Snackbar) through short, unclear names such as i(), j(), k(), r(), i_2 and l_2, not their published API names. Nobody can tell what these calls do without digging, and the code cannot be built against the normal published libraries. The screen should use the libraries' public names while behaving exactly as it does now: camera start and stop, autofocus, permission prompts, snackbars, and decoding a QR code from a picked image with the try-harder hint.

Right now setupScanner sets a 2000 ms autofocus interval, registers the activity as the read listener, and then calls i() and j() on the reader view. onResume calls j() again and onPause calls k(). Every Snackbar ends in r(). The picked-image path copies the bitmap's pixels and recycles the bitmap. It then builds an l_2 from width, height and pixels, wraps that in a c.a.d.c_2 around a c.a.d.w.j_2, and asks an i_2 to decode it with a hint table keyed by c.a.d.e_2.TRY_HARDER. It calls f() on the result and catches c.a.d.j_2. None of these names say what they are, and the libraries' published artifacts do not expose classes or methods by these names.

The fix is to map each call to the library member it actually invokes, and change nothing else. From how each call is used: i() right after listener setup selects the back camera, j() starts the camera (first in setup, then in onResume), and k() in onPause stops it. On a Snackbar, r() can only be show(). In the decode path, the pixel-array source is RGBLuminanceSource, the wrapper is BinaryBitmap around a HybridBinarizer, the reader is MultiFormatReader, the hint key type is DecodeHintType, and f() on the result is getText(). One trap: two different classes share the short name j_2. The one imported from the w subpackage is the binarizer. The one in the catch clause is the exception decode declares, NotFoundException. I have to keep them apart and not merge them because the names match.

I could put a thin wrapper layer in front that keeps the short names and forwards to the real API. That would leave the unclear calls in the activity and add a file with no purpose. Calling the public API directly is simpler and is what anyone reading against the library documentation expects. Fully qualified names are fine where they avoid a clash or an extra import, for example BinaryBitmap, DecodeHintType and NotFoundException.

Behavior has to stay the same. The hint table is still a Hashtable with TRY_HARDER set to true, and onQRCodeRead still gets the decoded text with a null point array. The comment says that handler doesn't use the points. The catch still only logs and prints the stack trace. Because MultiFormatReader.decode declares only NotFoundException, the narrow catch still compiles, and any unchecked failure still escapes the same way it does now. Permission request code 307 and the snackbar messages stay as they are.

This can't be done in one file. Other screens call Snackbar through the same r(). The signing helper and the device identity code use short names for BouncyCastle CMS, certificate holders and Base64, and for json-simple parsing. The QR details screen uses them for QuickAction and ResourcesCompat. All of these have to switch to public names in the same change so the project builds against the standard artifacts. The build's dependency declarations probably need a look to make sure ZXing, QRCodeReaderView, BouncyCastle, json-simple and QuickAction come in as normal dependencies.

A test should confirm that a known QR image from the gallery is decoded and its text reaches onQRCodeRead. An image with no code should reach the NotFoundException branch without crashing. The camera should start in onResume and stop in onPause, using the back camera. Granting or denying permission 307 should show the matching snackbar, and granting should also run setupScanner again.